In the bill field mapping edit plugin, the callback action ids are defined as constants, and closedCallBack dispatches on them. The two places that open the column tree page still pass the same ids as inline string literals, so the ids now live in two places. A doc comment even warns that they must stay identical. The ids should be defined once, so that a rename or typo cannot silently break the callback handling.

The class already declares TARGET_OBJ_COL_CB and SOURCE_BILL_COL_CB, and the comment on them says closedCallBack dispatches on those strings. The source-bill field picker and the target-object field picker, however, call showColsTreePage with the literals "sourceBillColCB" and "targetObjColCB". The values match today, but only by hand. If someone edits one side and not the other, the close callback probably falls through without doing anything, and the compiler would not catch it. That is why the comment has to tell people to keep the two identical. I want both showColsTreePage calls to pass the constants, so the sender and the dispatcher share one definition.

Once that is done, the warning in the Javadoc is no longer needed. I'll cut it down to say only that these are the action ids given to CloseCallBack and that closedCallBack dispatches on them. Behaviour should not change, because the string values stay the same. I should still check that closedCallBack really compares against the constants and not against its own literals. I should also search the rest of the project for other hard-coded copies of these two ids. A test could open each picker, close it with a value, and check that the right field is filled.